Several app screens need server calls that the request client cannot make yet. The local-city news column has to fetch a page of news for a chosen city, or for the city at the user's longitude and latitude when no city is given. It also needs the list of cities the user can switch to, nearest first when a position is known. The "read me" column needs its banner and list, and the public-inquiry ("问政") section needs a paged list filtered by location (0 for all) plus the list of selectable locations. Without these calls the screens cannot load.

The request class has one way to get a menu's news, requestNewsList taking menuId, page, pageSize, a class and a subscriber. Each existing endpoint follows the same shape: build a LinkedHashMap of parameters and hand it to get() with a relative path, then return the OpenCmsClient. The callers that need the new calls are already being written. LocalCityNewsFragment passes city name, longitude and latitude through NewsListLoader. The city-switch activity wants a city list by catid with coordinates. The location-picker activity wants the inquiry locations. None of these has a backing method, so I add them here.

I keep the existing pattern rather than adding a generic "get with arbitrary map" entry point. Each call then documents its parameter names (menuid, page, pagesize, city, lng, lat, catid, locationid) and its path (menu/news, city/list, menu/readme, menu/politician, politician/locations) in one place. The local news call is an overload of requestNewsList with city, lng and lat added. The existing signature stays as it is, so plain menus keep working. City and coordinates are passed as Strings exactly as the fragment holds them. I put them in the map even when null, which probably means get() has to tolerate null values. That still needs a look. The locations call takes no parameters, so it passes an empty map.

On the caller side, NewsListLoader gains the matching overload and shares one subscriber factory between both overloads. The fragment now sends the category id as a String for catid, which matches the String parameter here. A test should check that each method hits the intended path and that parameter keys are spelled and valued correctly. That includes locationid 0 meaning all locations, and null city still forwarding lng and lat.